Handlers and fragments are full of explicit casts: `dataBinding` gets cast to the concrete binding class, and event payloads such as `state.data` get cast to `String?` or `AddressBean?`. These casts are noisy and easy to get wrong. Typed access should make them unnecessary, and the now-unused binding and bean imports should go away.

Right now `MineOrderCountHandler` reads `fragment.dataBinding` and casts it to `FragmentMineBinding` twice: once to call `refresh.finishRefresh()` and once before the `run` block that sets the badges. `TryStatusHandler` does the same with `FragmentBagOutBinding`. The casts are needed because `dataBinding` is probably exposed through a non-generic type. The same goes for `state.data` and `it.data` on the shared event objects. The fragments already declare their binding type as a generic argument of `BaseFragment` (for example `FragmentConfirmOrderBinding`), so the base type can probably carry that parameter through, and the event wrappers can carry their payload type the same way.

Once those types flow through, each call site simply drops its cast and its import. Behavior has to stay the same. `finishRefresh()` still runs before the badge logic. A null count still counts as zero, and only positive counts show a badge. `isTry` still matches whether the demo view is visible. The base classes and the event or state wrappers still need a look to confirm where the type parameters actually come from. A test should check that badges and refresh behave as before, and the build itself proves the casts are gone.